When the server refuses a privacy-policy agreement or a privacy clear, the app hears nothing. Any status other than success ends with no callback, so the screen waits forever. The listener should get an error that says which server failure happened, so the app can react.

Right now the parser handles both "privacy_policy" and "clear_privacy". For each one present and not null, it reads "status", defaulting to 1. Only status 1 reaches the listener, through onComplete. Any other status drops through silently. That is the problem: the listener already has onError(ServerFails), but nothing calls it on a refusal. The fix is to give each block an else branch. When mListener is not null, it maps the reply's "error" field through ServerFails.getWhichOne and passes the result to onError.

Both blocks need the same branch, and the comment about a missing status has to be updated. If "error" is absent, optInt gives 0, and whatever getWhichOne does with 0 still needs a look. A reply that carries both keys can now fire two callbacks, which the existing comment already allows for. A test should check that status 1 reports "agreed" and that status 0 with error 5 reports the mapped failure, CLIENT_UNKNOWN.